The PIN watcher in the code-entry dialog disables the dismiss button when four digits are typed, then re-enables it on every text change. That flip is confusing and contradicts the intent. The dismiss button should simply stay enabled throughout, so users can always close the dialog.

Today `afterTextChanged` disables `BUTTON_POSITIVE` inside the length-4 branch. It then unconditionally calls `setEnabled(true)` after the branch, on every keystroke. The net effect is that the button ends up enabled anyway. But the code reads as if it locks the button while a submission is in flight, and the trailing comment explaining the intent sits far from the logic it describes. The same branch also assigns `cancelled = true` twice in a row.

Since the wanted behaviour is "dismiss always available", I drop both calls rather than keep a disable that is immediately undone. Keeping only the unconditional enable would also work, but it does nothing useful if nothing else disables the button. Whether anything else does still needs a look. I fold the explanation into the comment above the branch and remove the duplicate assignment. The rest stays as is: locking the pin view, unregistering `mSftSmsReceiver`, and calling `downloadFile`. A test should type four digits and check that the pin view is disabled, the positive button is still enabled, and `downloadFile` is called once.